When the procedure that applies virus debuff effects reads a symptom JSON file, the reader is never closed. On a read error, the "Virus Incubator" flag can keep a stale value from an earlier file. The file should always be released, and a failed read should not allow incubation.

Right now VirusDebuffEffectsGiveProcedure opens a BufferedReader over a FileReader for the transport file inside a plain try. It builds the JSON string line by line and then reads "Name" and "Virus Incubator" from the parsed object. Nothing ever closes the reader, so each check leaks a file handle, and an exception partway through leaks it too. Moving the reader into try-with-resources closes it on both the normal path and the exception path, and it is less code than a finally block with a null check.

In the IOException branch, allowincubte keeps whatever it held before. Because the procedure looks at several numbered DebuffEffects files in turn, that could be true left over from an earlier file. I reset it to false in the catch so a file that fails to read cannot enable incubation. SymptomName may still be stale, which probably needs a look. A test should point the procedure at a file that fails on read and check that incubation stays off.